When a third-party click or impression tracking URL list holds null or empty entries, the reporting still counts them as URLs to fire. The completion callback then depends on requests that are meaningless. Only real URLs should be counted and sent, so completion reports correctly.

In both the click path and the impression path of TrackingUtil, the code builds a set of URLs. It logs the set, sends the start event ("6245" for clicks, "6145" for impressions), and then creates a TrackingCounter sized by set.size(). The CompletionCallback's onComplete reports allSuccess. If the set contains null or "", the counter expects a completion for each of those entries. A blank entry can't produce a meaningful request, so it probably either fails or never reports. That would skew allSuccess or stall the counter.

The simplest fix is to call set.remove(null) and set.remove("") just before the counter is built, in both methods. That way the size and the iteration match. I'm removing after the log line so the log still shows what arrived. I still need to check that the set type accepts null, since a TreeSet would throw. If the set ends up empty, I need to confirm that TrackingCounter with zero handles completion. Tests should feed sets containing null and "" and assert the counter size and the callback result.